The vehicle software job test registers recording screen services, but the running program's own screen services can still be the ones picked up, so screens may pop up in the browser during the test. The test's recording screen services should always take precedence over the program's own.

Right now the test's setup starts RunningProgram, waits for ResourceManager, and then registers recording stubs for ScreenManagerService and ScreenProvider with an empty Hashtable of properties. The program probably registers its own implementations of these same interfaces, the ones that show screens in the browser. With no ranking on either side, OSGi falls back to the lowest service id when it picks a single service, and the program's services were registered first. So consumers likely get the real screen services, not the recorders. That means the test doesn't observe the screen calls it expects, and it may open UI while it runs.

I'll register both recorders with SERVICE_RANKING set to Integer.MAX_VALUE, using one shared properties table. This is simpler than tracking down and unregistering the program's services, and it leaves the program itself untouched. I'll also add a short comment that says why the ranking is needed. Consumers that track every service, rather than just the highest-ranked one, would still see both implementations; that probably still needs a look. The test should confirm that the screen interactions land on the recording stubs.